The bottom-nav badge state names its fields after data sources, such as pending reviews, gamification, saved items and deals. It does not say which tab shows each badge, so UI code has to guess where each badge goes. Rename the fields so that each one says which tab it belongs to and what kind of badge it is.

Today HomeBottomNavBadgesCoordinatorImpl combines the gamification red dot, the pending review count and the unread-saved-items flow into a HomeBottomNavBadgesState. The fields are pendingReviewCount, hasGamificationRedDot, hasUnreadSavedItems and dealsFakeRedDot. Those names describe where the data comes from, not where it is drawn. I want names that map to tabs: moreTabInboxBadgeCount, moreTabGamificationRedDot, cartTabUnreadRedDot and dealsTabFakeRedDot. The mapping and the combine logic stay as they are, including re-combining with dealsFakeRedDot so a cleared deals dot re-emits in both the logged-in and logged-out branches, followed by distinctUntilChanged. Only the constructor and copy argument names change.

This is a pure rename, so the work is keeping every user consistent. The state class declaration, the logged-out branch's default state, the composables or mappers that read the fields, and existing tests and fakes probably all need updating. Tests should pin that the pending count lands on moreTabInboxBadgeCount, gamification on moreTabGamificationRedDot, saved items on cartTabUnreadRedDot, and that clearing the deals dot emits a state with dealsTabFakeRedDot false.